EditItemContextHelpDlg casts the results of findViewById to View even though the method already returns a View. The casts are noise, and the IDE or lint flags them as redundant. Please remove them so the help dialog code reads cleanly, with no change in behaviour.

In the help dialog setup, the two lookups for the quantity and category help fields on layoutFields wrap findViewById in an explicit (View) cast. The result goes into vw, which is only used through setVisibility. findViewById already returns View, so the cast does nothing at runtime and only triggers a redundant-cast warning. The fix is to drop both casts and leave everything else as is: the lookups still happen after the addView, and the visibility rules stay the same. Quantity is visible when the checklist is not a task checklist and mIsTaskOrItem is set. Category is visible only for task checklists.

Dropping the casts is the right scope. Changing vw's type or restructuring the lookups would not be a cleanup. Other findViewById calls in the class probably have the same casts and are worth a look, but I'm leaving them alone here. Behaviour does not change, so no new test is needed beyond confirming the dialog still shows or hides the two fields correctly for task and non-task checklists.